The notepad editor has a colour palette icon, but giving a note a colour does not work. The colour sheet behind that icon is not wired into the app the way the rest of the notepad screens are, so the sheet cannot open and a note's card never takes a colour. The wanted behaviour: tapping the palette while editing opens a sheet with the note's current colour already selected, or "no colour" for a fresh note. Picking a colour and saving the note colours its card in the list. Reopening the sheet shows the chosen colour. This matters because colour is how users tell notes apart at a glance.

The colour dialog is out of step with the rest of the notepad code. It sits under the old `mvvm.fragmentnotepad` package and imports `R` and its binding class from packages that do not match `com.app.tlbx`. It reads a `colorIndex` argument, while the editor probably passes the note's colour as `selectedColor`. It calls `requireBinding()` and `colorRadioGroup`, but the layout's group id is `color_group`. Its binding implementation maps views through `R.ViewIds` instead of `R.id`. The binder mapper registers the layout as case 40 in a mapper that does not build `com.app.tlbx.databinding` classes. I'm moving the fragment next to the other notepad screens and fixing the imports, the binding property and the group name. I'm giving it an args class that reads `selectedColor` and falls back to 0 when the argument is missing. I'm also registering the layout under 40 in the app's own lookup and dropping the stale entry. This keeps the dialog's existing behaviour instead of writing a new picker.

I'm keeping two parts of the selection logic as they are. The group is checked before the listener is attached, so opening the sheet does not post a result on its own. The result is the checked button's index among the group's children, which depends on c0 to c9 staying in layout order. A result is posted on every change under "noteColorDialog"/"noteColorDialogKey", not on dismiss. So navigating up after a click must still leave the editor holding the new colour.

The test runs through the whole flow. It opens the existing note, taps the palette and checks that the destination is `noteColorDialogFragment` with c0 checked. It then clicks c3, goes back and reopens the sheet to see c3 checked. Finally it saves and asserts that the first card's background is 0xFF90CAF9.